The mall address management screen still fetches the user's address list through the old ApiService client, while the other mall screens are moving to the shared Retrofit connection. Address loading here should go through that same shared client, so all mall network calls use one path.

Today loadAddressList shows the loading indicator and then calls ApiService.getInstance().getAddressList with the argumentMap serialized by ParamsUtil. It enqueues a callback typed on BaseResponse<AddressListEntity<AddressBean>>. The select-address, claim, search, package and cart screens are moving to RetrofitConnection.getIRetrofitImpl(), and I want this screen to match them. The equivalent method on that interface is getMallAddress, the same one SelectAddressActivity is switching to. So I swap the call and import com.garlatro.mmmanager.net.RetrofitConnection.

I keep the parameter string and the callback as they are, and leave the response handling alone. That only compiles if getMallAddress returns Call<BaseResponse<AddressListEntity<AddressBean>>>, so I still need to check that signature. I also need to check whether the ApiService import becomes unused here. A test should confirm that this screen and the select-address screen request the same endpoint, and that the list still fills in with loading shown and hidden as before.